Several core types have placeholder names with trailing digits (AppConfig2, ApiRequest2, CacheStore2, NodeVisitor2, ActivityTracker2) that say nothing about what they do. Readers of the client and its collaborators have to look up each one to follow the code. We want meaningful names throughout so the codebase reads clearly.

Right now NetworkClient holds its sink as an AppConfig2 and takes it in the constructor. Its private sendRequest accepts an ApiRequest2<T>. The "2" suffix carries no meaning. AppConfig2 is passed around as an application environment that hands out things like the context: JsonFile calls getContext on it, and ApptimizeStore already names its parameter "environment". ApiRequest2 is simply the abstract base for requests such as KeySetRequest. So I'm renaming them to Environment and ApiRequest, along with the other suffixed types: CacheStore2 for the flag-file markers, NodeVisitor2, and ActivityTracker2.

This is a pure rename, so behaviour stays identical and no logic moves. I'm doing every rename in one pass rather than adding aliases or adapter subclasses, because aliases would keep the old names alive. Every caller has to change with it: constructors and fields in JsonFile, VerificationTask, ConditionVisitor, Event, SessionTracker, ImageCache, ApptimizeStore, and the request subclasses. Any remaining references elsewhere still need a look. The check is that the project compiles and the existing tests still pass, with no leftover references to the old names.